Saving a user whose id has no row yet in the user table does nothing: the save reports false and nothing is stored. A user who signs in for the first time is therefore never saved locally. Saving a known user should still update that user's row, and saving an unknown user should create a row for them and report success.

The UserDao test builds a row with uid "1", and saving that user updates its name to "张三". Once the entity's id is set to "9", addUser returns false, and the test currently asserts exactly that. So addUser probably only issues an update keyed on uid and treats zero affected rows as failure. That is why an unknown uid leads nowhere, and the test is currently pinning that behaviour down as correct.

I want addUser to update the row when it exists and insert one when it doesn't, returning true in both cases. An update followed by an insert when zero rows are affected keeps the existing row's other columns intact. A blind replace would probably reset them, so I avoid that. The test should pin down three things: the known-uid update, that addUser now returns true for uid "9", and that querying by uid "9" afterwards finds the name "张三". The test name should change to match. Any caller that relied on the false result for unknown users still needs a look.